The background decoder hub for WEFAX, NAVTEX, APRS and ACARS does not work reliably. Server choices and on/off toggles are not remembered after a restart. Tuning commands go out without a frequency. The APRS and ACARS receivers open without a demodulation mode. Server addresses with a trailing slash produce broken page URLs. The direct KiwiSDR audio socket never connects or authenticates properly. I want each service to come back with the server and enabled state the user picked, tune to the right frequency and mode, and stream audio from the KiwiSDR.

At the moment the hub writes and reads preferences under keys that do not line up. At startup it reads `srv_wefax`, `srv_acars` and `srv_navtex`, but APRS reads from an empty key. `setServerForService` writes the server id under the bare lowercase service name, such as `wefax`, so nothing the user picks is found on the next launch. `toggleService` writes its boolean under that same bare name, which means a server string and an enabled flag fight over one key. I want one scheme: `srv_<service>` for the server and `en_<service>` for the enabled flag, and APRS reading `srv_aprs` with its existing `bordeaux_ham` default. I still need to check where the enabled flags are read back at startup, so the reader uses `en_` too.

Several `String.format(Locale.US, "", …)` calls return an empty string. As a result `setWefaxFrequency`, the NAVTEX tuner and the socket's `onOpen` all send `freq=` with no value. I use `%.3f` in all three places, matching how KiwiSDR takes kHz values. The socket's mode command also concatenates `$mode$bwHz` directly, which gives something like `usb3000`. The WEFAX and NAVTEX retune commands already use an explicit `low_cut=100 high_cut=…` form, so the socket's opening command should use the same shape, with `bwHz` as the high cut.

The APRS and ACARS WebViews are created with an empty mode, so the page URL carries only `tune=144800.0` or `tune=131525.0` and the SDR falls back to whatever mode it defaults to. APRS on 2 m needs `fm` and ACARS on VHF needs `am`, so I pass those. In `createSilentTappedWebView`, `trimEnd(*charArrayOf())` with no characters trims nothing. A host or base path ending in `/` then becomes a double slash before `/?tune=`, so I trim `'/'` from both.

The socket URL is currently `host:port<ts>`, with no scheme and no path. OkHttp cannot treat that as a websocket URL. The Kiwi audio endpoint wants `ws://host:port/kiwi/<ts>/SND`, and the random timestamp suffix is already computed. Authentication currently sends only the password, or `#`, as a raw frame. The server expects `SET auth t=kiwi p=<pwd>` before the `SET AR OK` and AGC lines. I keep the `#` fallback for open servers. Here `srv.host` goes into the URL as stored, while the WebView path strips any `http://` or `https://` first. Whether stored hosts can carry a scheme still needs a look.

The `wefaxEngine.setAppContext(appCtx)` call becomes a plain property assignment to `wefaxEngine.appContext`. I need to confirm that `WefaxEngine` exposes `appContext` as a writable property and not only through a setter. The audio path relies on `AdpcmDecoder.State` and the per-packet decoder. That decoder already has its own round-trip test against an encoder, so I don't need to retest it here.

For tests, I want a preferences round trip to confirm that `setServerForService("APRS", …)` and the startup read use the same key. I also want `toggleService` to no longer overwrite the server id. The frequency string should be non-empty with three decimals. The socket URL should match the `ws://…/kiwi/<ts>/SND` shape. A host or base path with a trailing slash should yield a single slash before the query string.